When the recommended picking screen for an order (GTYW008) is opened without a list of picking-suggestion rows passed in, it shows nothing. The location list stays empty and the right-hand navigation button is never enabled. This happens, for example, when the screen is reached from a module's tile flow after an order is picked. The same empty screen appears when the caller asks to continue picking (JXJH). In these cases the screen should fetch the picking suggestion for the current order from the server. It should then fill in the locations and enable the button, so the user can go on to pick and send the transfer.

Today getDataByAPI builds the location sections only when selectJHTJDB is non-null and JXJH is false. In that branch it calls iniData2 with the passed list, rebuilds sectionPositionMap from arrKWSPB and, if arrKWSPB is not empty, attaches a new GTYW008ListViewAdapter and enables the right button. The comment on the intent handling is explicit: a missing JHTJDB_LIST is left null, and that skips building the list. There is no else branch. Any caller that does not pass JHTJDB_LIST therefore ends on a blank screen, and so does any caller that passes JXJH as true.

The missing piece is the server's picking suggestion for the order. The request map for it is already assembled right above that branch, including the YPTKW locations and the JXJH flag. I plan to add an else branch that calls CRKNet.shengChengJianHuoJianYiDanWithParams. It takes that map plus URL parameters carrying the order's GUID as ID, and the current module id from UserInfoManager. On success I cast the result to CRKModel006 and hand getJHTJDB() to iniData, not iniData2. iniData is probably the variant written for the model the server returns. Then I repeat the same section-map rebuild, adapter setup and button enabling used by the passed-list path.

An alternative would be to make every caller compute and pass the list itself. That spreads server logic across screens and still leaves JXJH continuation broken, so asking from this screen is simpler. I considered pulling the shared adapter setup into a helper. I am keeping it inline to stay close to the existing block and keep the change small. The callback runs after an asynchronous request, so the fields it touches may change underneath it; I should check that context, container and the navigation view are still valid by then. If the response carries no rows, arrKWSPB stays empty and the button stays disabled, which matches the existing behaviour. I need to confirm iniData clears or rebuilds arrKWSPB rather than appending twice. Failure handling is left to ABSHttpCallback's defaults.

The two comments about a null list being skipped become false and need rewording, and imports for CRKNet, CRKModel006 and ABSHttpCallback are needed. Upstream, SSPH004 now routes to BHCK002 or TBCK002 for certain module ids. That is not part of the flow reaching this screen without a list.

A test should set the module id, drive the tile flow to GTYW008 without JHTJDB_LIST, and seed the suggestion endpoint. It should then assert that the request carried the order's GUID and that the list shows rows with the right button enabled. It can then proceed to GTYW009 and confirm the transfer is sent.